The QQ login flow keeps the partner's nickname, openid, access token and expiry in fields named pendingTitle, pendingUrl, pendingSummary and pendingImageUrl. Those names suggest share content, which makes the result mapping hard to read and easy to get wrong. The fields should carry names that say what they hold, and the returned extras should stay unchanged.

QQEntryActivity has four String fields that look like leftovers from a share feature. TokenListener writes openid into pendingUrl, expires_in into pendingImageUrl and access_token into pendingSummary. NicknameListener writes nickname into pendingTitle. When the result handler builds its result Intent, it reads them back as partnerNickname, partnerUid, partnerAccessToken and partnerExpiresIn, turning empty or null values into "" and returning RESULT_OK (-1). Nothing is functionally wrong. The only way to check that openid really ends up as partnerUid is to trace the mismatched names across three classes. I rename the fields to nickname, openId, accessToken and expiresIn and update every reader and writer. I also fix the NicknameListener javadoc, which mentions the old pendingTitle.

A field rename can't be done in one file. The activity, TokenListener, NicknameListener and this handler all have to change together or the build breaks. I should probably grep the project for any other use of the pending* names. Behaviour must not change: the extra keys, the empty-string fallback and the result code all stay the same. A test should feed a token JSON and a nickname JSON through the listeners and check that each extra holds the right value. It should also check that missing keys come back as "".